When a user picks a height in feet and inches, the label can read "null ft null in" because the picked values are treated as possibly missing. It should always show the chosen feet and inches. The pounds-to-kilograms helper should also hand back the float the caller stores, with no extra conversion.

Right now the imperial branch builds the height label from `heightPickerDialog.ftNum?.get(0)` and `?.get(1)`. Because `ftNum` is nullable, a null value would be written into the template as the word "null" rather than stopping anything, so the label could say "null ft null in". I would rather make `ftNum` non-null in the height picker dialog, probably with default feet and inches, so the label reads `ftNum[0]` and `ftNum[1]` directly. That is better than adding a fallback string here, which would only hide the missing value. Index 0 holds feet and index 1 holds inches, so the dialog has to keep both entries filled.

For weight, `UnitConvertUtil.lbsToKg(...)` returns a value that still needs `.toFloat()` before it goes into `weight`. I will make the helper return Float so this caller assigns it as is. Any other callers of `lbsToKg`, and of `ftNum` with safe calls, still need a look.

A test should pin down that a feet-and-inches pick gives a label like "5 ft 7 in" with no "null", and that a pounds entry stores the kilogram value as a float.